The balances screen (MyBalancesActivity) and several other list screens talk to the EasyRecyclerView list and its RecyclerArrayAdapter through single-letter method names such as a, b, c, d, h, l and b_. Nobody can tell from these calls what they do, and they probably do not line up with the library's published method and listener names, so the screens are hard to maintain and may not build against the library. I want these screens to use the library's own named API, with the paging, empty, error, retry and item-click behaviour unchanged.

Right now the activity sets up its list in two places. It adds a GridSpacingDecoration through mRecyclerView.a(...), attaches the adapter with progress, and then wires four listeners through overloads of adapter.a(...). These are a "more" footer bound to the activity itself, a "no more" footer, an item click, and an error footer. Every footer callback calls adapter.d(), and the item click reads adapter.h(position) to build the DepositflowDetailActivity intent with "flow_id". On refresh it calls adapter.l() and mRecyclerView.d(), resets pageIndex to 1, and then loads. The load callbacks call mRecyclerView.b() on error and mRecyclerView.c() for an empty or null result. The activity's own load-more overrides are b_() and c().

The trouble is that these names carry no meaning, and the same letter means different things depending on the receiver. On the adapter, d() is clearly the "resume loading more" call, since it is what retry and every footer callback use. On the view, d() is the progress display shown right after clearing on refresh. c() on the view is the empty state, while the activity's own c() is the more-click callback. I have to map each call by its receiver and argument types. The decoration call becomes addItemDecoration. The layout-plus-listener overloads become setMore, setNoMore and setError, told apart by the listener type passed in. The listener-only overload becomes setOnItemClickListener. On the adapter, d, h, l and a(list) become resumeMore, getItem, clear and addAll. On the view, d, b and c become showProgress, showError and showEmpty. The listener bodies become onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick and onItemClick, and the activity's b_ and c become onLoadMore and onMoreClick.

I could leave the calls alone and hide them behind small helper methods, but that only moves the unclear names somewhere else. It also does nothing for the @Override methods, which have to match the listener interfaces' real method names to compile at all. Using the library's names directly is the only option that fixes both the calls and the overrides.

What I must not do is change behaviour while renaming. The first setMore call passes this, so the activity still has to act as the more listener through onLoadMore, which keeps calling loadDeposits. pageIndex must still be reset before the load and only increase when item_count is non-zero. The empty branch and the null branch must both still show the empty view. onError must still show the error view and toast the message. Each footer callback keeps calling resumeMore exactly as it does today, and the retry handler keeps calling it for R.id.retry.

The same pattern appears in EvaluationFragment, ToolViolationCarListActivity and MyOffersActivity, and probably in other list screens too. I will apply the same mapping there, keeping the null checks on mRecyclerView and the casts on getItem. Afterwards I need to search the project for any remaining single-letter calls on these types, since a missed one probably fails to resolve.

A clean build is the first check. Beyond that, a test should confirm four behaviours on this screen. A refresh clears the adapter, shows progress and requests page 1. An empty or null response shows the empty view and leaves pageIndex alone. A non-empty response appends items and advances pageIndex. An error shows the error view. Clicking a row should start DepositflowDetailActivity with that row's flow_id.